The enemy classes use misleading names. `getScale` actually returns a movement base speed. Bird's parameter `gPhone` is really the level. Mover's `fish` field holds any enemy. I want names that say what these things are, so the speed curves and health formulas can be read without guessing.

In Bird, `getScale(gPhone)` clamps its argument to 150 and returns 2.25 times 1.0025 raised to that value. Mover's `init` stores the result as `baseSpeed`, so it is a speed, not a visual scale. `initHealth(gPhone)` computes `45 * gPhone + 144`, doubled when boosted. In both methods the argument is the level, which the abstract declarations in Enemy already call `level`. I rename the abstract method to `getBaseSpeed` and update every override: Bird, Drone, Cruiser, Gunship, Scout and Fighter. I also rename Bird's parameter and Mover's `fish` field, and fix the comments that say "scale".

This is a pure rename, so the formulas, the cap at 150 and the boosted doubling stay exactly as they are. Other callers of `getScale`, or of the pool statics I'm also renaming elsewhere, still need a search. A test should check that Bird returns 2.25 at level 0, clamps above 150 (level 200 equals level 150), and gives 144 health at level 0.